Some local variable names in the audio service mislead readers. A flag called `isKitKat` is forced to false when no external SD card path is found. After that it no longer means "running on KitKat". Its real meaning is "skip audio files on the card". Other names like `hidefile`/`oldfile` break camelCase. I want names that say what they hold, with no change in behaviour, to match the other services.

In the audio listing, `isKitKat` starts as `SdCardUtil.isKitKat()` and is then set to false when `getExternalSdCardPath()` returns null. The loop uses it together with `path.contains(externalSdcardPath)` to drop entries on the card. So the variable really means "skip SD-card audios", and the name hides the null-path override. A reader could think the check depends only on the Android version. The video service already uses `skipSdcardVideos` for the same idea, so `skipSdcardAudios` keeps the two consistent. I prefer a rename over splitting the logic into two booleans. The existing comment already explains the combined condition, and a single well-named flag keeps the null guard that protects the `contains` call.

In `restoreAudio`, `hidefile`/`oldfile` become `hiddenFile`/`oldFile`. The same rename belongs in the file service's restore method, and similar camelCase and meaning fixes fit the favourites and video services. Behaviour stays identical. A test should still check that card paths are excluded only on KitKat with a found mount point, and that restore renames and deletes the row.